The change-password dialog no longer compiles against the shared UI components. Their parameter names were unified across the design system: Dialog's close callback, HeaderModal's text, ActionBar's button labels and enabled flag, and the field enabled flag all changed. The dialog needs to call these components with the current names so the device-setup feature builds again, with behaviour unchanged.

ChangePasswordDialog wraps its content in Dialog, passing onCloseRequest. The title bar passes text to HeaderModal. The action bar uses primaryText, isPrimaryEnabled and secondaryText. The two password fields pass isEnabled. The connection dialog, which calls the same components, already uses onClose and enabled and is being moved to title/titleBar, primaryButtonText, isPrimaryClickEnabled and secondaryButtonText. So these names are the shared API now, and this dialog is out of step. The fix is a rename only: onClose, title, primaryButtonText, isPrimaryClickEnabled, secondaryButtonText and enabled. Everything else stays as it is: size 560×379, the titleBar lambda, Save bound to viewModel::changePassword and enabled by state.canContinue(), Cancel calling onClose, and the fields' isError/isSuccess driven by validationResult.isValid(). I won't add wrappers or keep old names as aliases. The component signatures are the single source of truth, and aliases would let call sites drift apart again.

The field component's other parameters, such as isError and isSuccess, probably match already, but I should check them against its current signature while compiling. The error-details call sites elsewhere move to message/description, which doesn't touch this file. Since nothing here changes behaviour, the demo test should fix the view model contract. A matching pair enables continue, and saving sets passwordChanged and disables the form. Empty, mismatched and default passwords are refused with their validation results. An over-long input is rejected, so the password keeps its previous value.